The bottom-sheet callback on the session detail screen extends an unclear superclass name and overrides methods named `b` and `c`, with the state method taking its arguments in the wrong order. It needs to work with the real BottomSheetBehavior callback API so the divider fade and tab styling actually respond to sheet movement.

SessionSheetCallback subclasses `BottomSheetBehavior.c_2` and overrides `b(View, Float)` for slide events and `c(Int, View)` for state changes. Against the real Material API these names mean nothing. The callback base is `BottomSheetBehavior.BottomSheetCallback`, whose abstract members are `onSlide(View, Float)` and `onStateChanged(View, Int)`. As the code stands it probably won't compile against the library. Even if it did, the behavior would never invoke these methods, so the divider alpha and the `includedTop.view1` visibility would never react to dragging.

The fix is to extend `BottomSheetCallback` and rename both overrides to the real names. `onStateChanged` also has to take the view first and the state second, which is the signature the library declares. The method bodies stay as they are: the alpha logic keyed on `slideOffset + 1 <= 1` and the `when` over states such as `STATE_DRAGGING`. Other files probably reference `c_2` or the short method names in the same way and still need a look. A test should drive the sheet to dragging and check that `view1` becomes visible, and check that the alpha follows the offset between hidden and collapsed.